Several UI job tests act again on an earlier screen after moving on to other screens, but they keep using the stale activity reference. In TripsJobsTest, reopening Ana Reyes's trips does not reliably start from the home screen. These follow-up steps should begin from that screen again, so the final assertions check what a user would really see.

After accepting the trip change request, the test opens TripChangeRequestsActivity and then calls openDriver with the old `home` activity, as if nothing had happened since. `home` is probably no longer the foreground screen at that point. The test harness (`app`) likely expects the screen it acts on to be the current one, so reusing the stale reference can leave the click on R.id.zh hitting the wrong state, or the driver's trips list not reflecting the reassigned 12:10 PM Depot trip. The fix is to return to home first with `app.backTo(home)` and pass its result into openDriver. That seems better than re-opening a fresh home activity, because it keeps the path a user would take.

The same pattern shows up in the settings, users and groups job tests (drawer calls and the repeated settings clicks), so those call sites change the same way. The assertion itself stays as it is: Ana's trips show "12:10 PM" and "Depot".